AllIconFragment has collected some clutter that makes it harder to read than it needs to be. Several views are stored in local variables that are used only once. The two network calls that load the left-hand tab list and a group's tools each build a separately typed intermediate value before subscribing. In the tab-badge loop, a variable called "itemFlag" actually holds a lowercased group id, not a flag, which is easy to misread next to `data.flag`. I'd like this tidied up so the code reads plainly, with no change to what the screen does or what the requests send.

Right now, `onActivityCreated`-style setup looks up `fragment_all_daoru` into a local `view_all_daoru` just to attach a click listener that starts `InToFileActivity`. When the CAD/Huawei/QNCAD condition holds, it looks up `fragment_all_title` into `fragment_all_title` just to set the text "CAD转换器". `getMenuList` and `getConfigList` each assign the API call to a local `listCall` declared as `Observable<IconListBean>`. Only then do they chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn` inside `mCompositeDisposable.add`. Inside the menu-list handling, `titleBeanList.forEachIndexed` takes `data.group_id`, lowercases it into a var named `itemFlag`, and compares it with `titleCodeList[index]`.

None of this is wrong at runtime. The problem is readability. Single-use locals add names without adding meaning. The explicit `Observable<IconListBean>` type repeats what the API method already declares. The name `itemFlag` actively misleads, because the real flag handling sits right below it, checking `data.flag.length > 0` and whether it contains a comma. Anyone reading that block could easily confuse the two values.

My plan is to inline the view lookups straight into the `setOnClickListener` and `setText` calls, and to start each Rx chain directly from `ApiManage.getApi().getMenuList("", "")` and `getOpenList(group, "", app_flag, "app")`. With both `listCall` declarations gone, the `io.reactivex.Observable` import probably becomes unused. I still need to check the rest of the file for other uses of `Observable` before removing it. I also need to check whether `IconListBean` is still referenced elsewhere, so I don't leave an import unused or drop one that is needed. For the loop variable, I'll rename it to `groupId`. That is the smallest change that fixes the naming. I considered going further and folding the lowercase into a single `val` expression, but I'll keep the two-step var assignment so the comparison logic stays visibly identical.

Behaviour must not shift. The request arguments stay exactly the same strings. Scheduler placement and `onErrorReturn` stay in the same order in the chain, so error handling still skips `onError`. The lowercase-then-compare match keeps the same semantics. The nested flag logic underneath the `groupId` comparison should stay untouched, including keeping only the first flag when it contains a comma and leaving an empty flag unchanged. The `getView()!!` non-null assertions remain, so a null view would still fail the same way it does today.

A test, or a manual check if none exist for fragments here, should confirm a few things. Tapping the import button still opens `InToFileActivity`. The title still reads "CAD转换器" only when the channel condition is true. For the menu list, a `group_id` in mixed case still badges the tab whose code matches it in lower case. A failed request still goes through the `onErrorReturn` path rather than crashing.